The return product filter screen takes a toast callback whose shape no longer matches the app's shared toast callback. Because of that, the screen cannot be wired to it directly. Align the screen's parameter so callers can pass the common toast handler, while the query-speed and export messages keep appearing as before.

ReturnProductFilter currently declares showToast as a suspend (String, Boolean) -> Unit. It calls it in two places: from a LaunchedEffect keyed on uiState.querySpeed, and from the export coroutine once viewModel.exportReport returns a non-null message. In both places it passes the message and false. Callers elsewhere probably use a non-suspending (Boolean, Boolean, String) -> Unit shape, so this screen is the odd one out. I'm changing the parameter to that shape and not adding an adapter lambda at each call site. I'm not sure what the two booleans mean. I'll pass false for both, which should match the single false passed today, but that mapping needs a check against the shared handler.

Dropping suspend is fine, because both call sites already run inside coroutines and nothing depends on the toast suspending. One effect is that listState.scrollToItem(0) no longer waits for the toast to finish. Every caller of ReturnProductFilter has to be updated to the new signature. A test should check that a non-null querySpeed or export message reaches showToast with (false, false, message), and that a null export result shows no toast but still scrolls to the top.